The record list screen no longer builds against the rest of the app. The ad banner and ad loader it imports have moved to other packages. Its result launcher for adding a reminder is declared with unclear, non-standard types. Its layout manager is built without a context. Several calls on the app, preference and settings objects use names that are no longer current. The screen should compile again and keep its behaviour: banner ads unless the app is ad-free, the add-reminder flow and its result handler, the detail or simple list layout, and colour hints for high blood-pressure averages.

Right now this fragment imports AdBanner from app.ads and AdLoader from app.helper. The other screens I'm touching, such as HomeModernActivity, BaseListFragment and RecordListFragment2, already use adview.AdBanner and ads.AdLoader, so this file has to use the same packages. The banner lifecycle stays the same. It is dropped in onDestroyView and again before a replacement is created when lastAdFlag differs from useLargeBanner. Only the method that frees it changes, from release to destroy, which is probably the method the relocated class offers. I still need to confirm destroy does the same cleanup. In onDestroyView the flag is still cleared together with the banner, so the next load still builds a fresh one.

The resultLauncher field is the oddest part. It is typed as androidx.fragment.app.l_2, and registerForActivityResult is given a d.d_2 contract and then cast. It is unclear what those two types are. They don't match the AndroidX activity result API, which this fragment should use directly. The fitting replacement is an ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult. BaseListFragment gets the same treatment, and HomeModernActivity already uses it, so all three screens launch activities the same way. This also removes the cast. ReminderAddHandler stays the callback. I need to check that it implements ActivityResultCallback<ActivityResult>, because that is what StartActivityForResult delivers. The field stays a final initialiser, so registration still happens during construction, before the fragment is created, as the API requires.

The layout manager is built with only RecyclerView.VERTICAL. LinearLayoutManager has no constructor that takes just an orientation, so this can't compile. I'll pass the activity, VERTICAL and false for reverseLayout. That keeps a plain top-to-bottom list, which is what the single-int call was clearly meant to give. Using the constructor that takes only a context would also default to vertical. I prefer spelling out the orientation so the intent stays visible.

The remaining changes are renames of members on collaborators. FinanceApp.d() becomes FinanceApp.isAdFree(), which is the name HomeModernActivity already calls. The condition stays negated, so the ad container stays visible and the first-launch time in appInstall_prefs is recorded only when the app is not ad-free. I'll also update the comment, which names the old method. preferenceStore.isDetailLayout() becomes isShowDetail(), which still chooses DetailRecordAdapter over the simple adapter. tranxSettings.getSysCategory and getDiaCategory become getSystolicColor and getDiastolicColor. The new names say what the values already are: colours, compared against category.getColorNormal() and passed to ColorUtil.getBlendedColor. I need to check that those settings and preference classes really expose these names, and that the return values still compare directly with getColorNormal.

Edge cases stay as they are. The systolic and diastolic colours are still computed only when getSys() is above zero. A diastolic colour is still computed inside that same branch even if the diastolic value alone is zero. A banner is still created only when the container is visible, since onLoaded checks visibility. The large-versus-normal banner switch still depends on lastAdFlag being null or different.

For tests, I want the fragment to compile and inflate. Starting the add-reminder flow should call ReminderAddHandler with the result. The list should be vertical and not reversed. With the ad-free flag off, the container should be visible and the install time written only once. With it on, the container should be hidden and no banner created. An average above the normal range should get the blended colour, and a normal one should keep the default text colour.